The API singletons such as TeacherJobApi, ExamApi and JobApi can be reached through two accessors: a standard getInstance() and a second one named getImei() that returns the same object. The getImei name is misleading because it suggests a device identifier, not the shared API instance, and it splits the codebase between two styles. Every call site should use getInstance(), and the misleading accessor should disappear so new code cannot pick it up again.

Right now TeacherJobApi keeps one static instance. It has getImei() and getInstance(), and both return that field unchanged, so all callers already share the same object. In this activity, three places still go through getImei(): the replace-question click handler that calls loadRandomQuestions, initNetData calling loadRandomJobPaper, and the publish step calling publishJob. Nothing about behaviour depends on which accessor is used. The problem is only the name, which reads like a phone identifier and makes the code harder to follow. Deprecating getImei and leaving it in place would leave that confusion in the codebase. Removing it outright means the compiler will flag every remaining caller.

So I switch these three calls to getInstance() and keep all arguments exactly as they are. That includes the 10009 tag and the empty paper id with questionIds in publishJob. Once I delete getImei from TeacherJobApi, every other caller has to move in the same change. That covers the other paper activities, LazyloadPaperActivity, the statistics fragment, JobListAdapter, JobPresenter and ClassJobDetailInfoActivity. It also covers the ExamApi and JobApi call sites, whose getImei accessors probably go the same way and still need a check. A clean compile is the main proof that no caller was missed. A useful test would assert that getInstance() returns the same object on repeated calls, and that loading and publishing a random paper still send the same requests as before.